Tapping a piece in the splicing editor's container does nothing on the editing screen. The activity registers an empty anonymous listener, while the container's click handler casts to a separate named listener type that holds the activity. The cast fails, so the piece is never selected. Tapped pieces should select their item.

Right now MakerSplicingActivity passes setOnItemSelectedListener an empty anonymous SplicingContainer.OnItemSelectedListener. PieceClickListener's onClick first updates the container's current view. Then, if a listener is set, it casts that listener to a MakerSplicingActivity$ItemSelectedListener and calls this$0.selectSplicingItem(index). The cast does not match the anonymous object, so the comment's warning applies: the cast throws. My fix is a public static nested class, ItemSelectedListener, inside the activity. It implements the interface and keeps the activity in a public final field named this$0, and the activity registers an instance of it.

The other option is to give the interface a real callback method and have PieceClickListener call it without a cast. That touches the interface and its other users, so for now I'm keeping the field access that the click handler already relies on. PieceClickListener then has to import the activity and cast to MakerSplicingActivity.ItemSelectedListener. Other places that use the old dollar-named type probably need the same change, and I still need to check for them. A test should tap a piece and confirm selectSplicingItem receives that piece's index and that no ClassCastException is raised. It should also check that clicks only update the current view when no listener is set.